The static fields on Merrick have misleading names. `userName` actually holds the name of the exercise record store. `sessionInfo` holds the main menu. `language` holds the grid curve, and `settings` holds the chart canvas. Readers misread the code and are likely to misuse these fields. They should be renamed to match what they hold, with no change in behaviour.

Right now CredentialsForm opens its fallback exercise store with `RecordStore.openRecordStore(Merrick.userName, true)`. It calls `saveOption(2)` on `Merrick.sessionInfo`, which is really the MainMenu2 instance. RecordStoreList assigns the selected store name to `userName`, so the field is a store name, not a user name. `Merrick.language` is compared against the grid-series strings in ChartCanvas, so it is really the chosen grid curve. `Merrick.settings` is assigned a new ChartCanvas. I am renaming these to `exerciseStoreName`, `mainMenu`, `gridCurve` and `chart`.

Wrapping the old fields in accessors would leave the wrong names alive, so I am doing a plain rename. Every reference has to move together: MainMenu, SaveForm, ChartCanvas, InfoForm2, RecordListScreen, RecordStoreCleaner, RecordStoreList, and the tests ExercisesTest and OwnOptimizerTest. The declarations in Merrick itself still need a look. Nothing should behave differently, so the existing tests should pass unchanged apart from the renamed fields. That includes the chart grid test, which sets the store name before building ChartCanvas.